Option pickers across the app pass around OptionModel objects with an integer type. Each screen tags its options with a bare number (2 for sex, 3 for height, 4 for video résumé, 12 for health certificate, and so on), and it matches that same number again when a choice comes back. Nothing ties those numbers together, so a typo or a reused value quietly sends a selection to the wrong field. I want every screen to refer to these option kinds by a shared, descriptive name. That makes the code readable, and a mismatch between producer and consumer becomes hard to write. The numeric values must not change.

In this screen the handler switches on model.getType(). It matches the literals 2, 3, 4 and 12 to fill in the sex, height, video résumé and health certificate rows. The init methods that build those option lists call setType with the same literals. TalentSearchAC uses 2 to 5 for the same meanings. RadarAc uses 5 for job type. Other screens use 1, 6, 10, 11 and 14. The only thing that keeps a producer and its consumer in agreement is that both sides happen to type the same digit, and the comments that explain the digits are scattered.

I will give the numbers names as public static final int fields on OptionModel: TYPE_SEARCH_TALENT_SEX, TYPE_SEARCH_TALENT_HEIGHT, TYPE_SEARCH_TALENT_VIDEO, TYPE_CHOOSE_HEALTH_CER and the rest. OptionModel already owns the type field, so putting the constants there keeps them next to the data they describe. They must be compile-time constants, because Java only accepts them as case labels in that form. Turning the type into an enum is another option, but it would change the setter and getter signatures. It would also change anything that serializes or compares the int, and that goes beyond a naming cleanup. A per-activity constant would keep the duplication I am trying to remove.

Every constant must keep its current value: sex 2, height 3, video 4, job type 5, time 6, order work time 10, enterprise type 11, health certificate 12, work area 14, company business 1. If OptionModel instances cross an Intent or reach a shared picker that reads the type back, that code probably depends on these exact numbers. The height, video and health branches in this file keep their current logic. That includes the "不限" handling and the "有"/"无" mapping. Only the case labels and the setType arguments change. I also need to search the project for any remaining literal setType calls or case labels on getType() that are not covered here. I should watch for two constants accidentally sharing a value, because the compiler would then reject duplicate case labels in any switch that uses both. That rejection is a useful side effect.

No tests exist for these screens, but a small unit test on OptionModel should pin each constant to its current integer. That catches any later renumbering. Beyond that, a manual pass through each picker should confirm that selecting a value still updates the matching row.